The test comments for the web reporting copy test carry labels G1, G2 and G3 in the class comment and on each test. These labels point to some outside numbering that a reader of the test cannot look up, and they make the comments harder to read. The comments should describe each test in plain words, without those labels, so they stand on their own.

The class comment of FspmwrCopyTest says the web app copies the server's data "(G3)" and shows its pages through the sitemap "(G1, G2)". Each test's Javadoc starts with the same kind of tag: "G3:" on copiesTheServersHostsAndStatus, "G1:" on showsAReport and "G2:" on showsTheDomainTree. Nothing in the file explains these labels, so they mean nothing to a reader and will go stale if whatever list they refer to changes. The sentences after the labels already say what each test checks, so I only need to drop the labels, capitalise the first word that follows, and trim the parenthetical references in the class comment. That does not mean rewrapping the class comment line.

This is a comment-only cleanup. Test names, the URLs requested, the assertions and the skip condition on 127.0.0.1:3050 all stay as they are, so behaviour does not change and no new test is needed. Other files probably carry the same G-labels and need the same treatment, which I still need to check. Running the test class afterwards just confirms it still compiles and passes, or is skipped when no database answers.